The settings screen and its back button are still reached through an opaque helper class, `wi0`, via `wi0.i` and `wi0.l`. The doc comments even carry those names. Callers elsewhere, such as the compose content lambda, go through the same unreadable calls. I want the settings entry points called by their readable names everywhere, with comments that say what the code does, so the settings flow can be followed and maintained.

Right now `SettingsScreen` builds the `ImagePickerViewModel` and then hands off to `wi0.i(navigator, viewModel, c, 0)`. Yet this same class already declares `screen(NavCallback, ImagePickerViewModel, Object, int)` and `backButton(onClick, modifier, enabled, composer, changed)`, and their doc comments label them "wi0.i" and "wi0.l". So the readable methods exist, but callers still route through the cryptic helper. I'll make the entry point call `screen` directly and strip the `wi0` labels from the class and method comments. The class comment keeps its description of the vault folder, defaults, crash reporting and so on.

Other callers need the same change. `ComposeContentLambda` calls `wi0.i` for the settings route and should call `SettingsScreen.screen`. It calls `wi0.l(0, 2, composer, onClick, null, enabled)` and should call `SettingsScreen.backButton(onClick, null, enabled, composer, 0)`; the argument order differs, so each argument needs checking. I don't know what the old `0, 2` pair was for, so I'll look at that before passing only 0 as `changed`. The enabled flag stays `!processing`. Other `wi0` uses, like the water-drop icon, probably also need readable replacements. A test should pin down that the back button is disabled while a picked folder is being processed and that the settings route still renders the screen.